Breaking-news pushes whose plid is an article uuid instead of a number never reach the user. One example is a push on the "aol_breaking_news" channel, which has no screen of its own in the app. These pushes should show as a breaking-news notification on the breaking_news channel, with the pushed title. They need a stable notification ID tied to the article, so that a repeat push for the same story updates the same notification.

Today BreakingNewsNotifier assigns BaseNotificationSender.notificationId from Integer.parseInt(plid). The existing comment admits that a non-numeric plid makes parseInt throw. A uuid such as "uuid-bridge-story" therefore gets a NumberFormatException and nothing is posted. A plid of "-1" deliberately shows nothing. Numeric plids work: "12345" becomes both the notification ID and the PendingIntent request code. I want to keep that numeric behaviour exactly.

I plan a small private helper that tries parseInt first and, on NumberFormatException, falls back to plid.hashCode(). A hash gives a deterministic int per uuid, so the same article always maps to the same ID, which suits both the notification ID and the request code. I could drop the parse and hash every plid instead, but that would change the IDs of existing numeric pushes. There are two edge cases. Some uuid could hash to exactly -1 and be silently skipped, which is rare and worth knowing about. Two uuids could also collide. I also need to update the comment so it describes the fallback.

The test should set up notifications and push on "aol_breaking_news" with a uuid plid, title and alert. Delivery looks asynchronous, so it should idle the main looper in a loop until a deadline. Then it should assert that a notification exists under "uuid-bridge-story".hashCode(), that its EXTRA_TITLE is "Bridge reopens", and that its channel ID is "breaking_news".